The RPC library's logging interface is called `Logger`. That name is generic and probably collides with other `Logger` types that host apps and this codebase import. Rename the public logging contract to `ILogger` so integrators can implement and plug it in without name clashes, keeping the same logging methods and behaviour.

`GzipUtils` keeps a static volatile `log` that starts as a `NoOpLogger` and is swapped through `setLogger`. `ProtoUtils` follows the same pattern. The `RPCConfig.logger` setter pushes its value into both, and the constructor routes a fresh `NoOpLogger` through that setter so every holder shares one instance. The type behind all of this is `com.norvino.hagorpc.Logger`. That name is easy to confuse with other `Logger` classes, so I want a distinct interface named `ILogger` that keeps `isEnabled`, `logD`, `logW`, `logI` and `logE`.

I'm making a plain rename rather than keeping `Logger` as an alias. An alias would leave two names for one contract, and Java callers can't use a Kotlin typealias anyway. The rename touches every reference: the field and `setLogger` here, `ProtoUtils`, `RPCConfig`, `SafeRunnable`, `HeartbeatTask.getLogger`, `SocketContext.getLogger`, `RPCManager` and `NotifyFrequencyHandler`. `NoOpLogger` still needs a check that it now implements `ILogger`. The `volatile` visibility and no-op defaults stay as they are. A test should confirm that assigning `RPCConfig.logger` reaches `GzipUtils` and `ProtoUtils`, and that decoding logs nothing before any logger is set.